The employment feature has its own CommonSubscriber under its http package, while the user FeedBack common package already has one next to BasePresenter. Employment presenters, popups and activities should all use the single shared subscriber, so that one class handles request callbacks.

This presenter, IPersonalHomeView's presenter built on PersonalHomeModel, already extends BasePresenter from com.quatenor.eduol.feature.user.FeedBack.common. It still pulls CommonSubscriber from com.quatenor.eduol.feature.employment.http, so the feature relies on two parallel helper locations. The plan is to import CommonSubscriber from the FeedBack common package and leave the class's usage alone. Rewriting the employment copy or adding an adapter would keep the duplication. I am assuming the two classes have compatible constructors and override points such as onSuccess and onFail, probably, but I still need to confirm this before relying on it.

The same import swap applies across the employment code: the city location, resume, company, mine and edit-resume presenters, the salary, education and province wheel popups, and several activities. Other imports from employment.http, such as HttpManager and YzbRxSchedulerHepler, stay as they are. After that, the employment.http CommonSubscriber may have no remaining users and could be deleted, but I need to check first. A compile of the whole module is the main test. A sanity test should confirm that success and error callbacks still reach IPersonalHomeView.